In the load-ranking dialog's tab navigator, the title view local variable is named colorTransitionPagerTitleView even though it holds a ScaleTransitionPagerTitleView. The misleading name makes the code harder to read. It should get a name that matches its type, with behavior unchanged.

Inside getTitleView of the navigator adapter in DialogLoadRanking, I create a ScaleTransitionPagerTitleView. It sets the text from mDataList at the given index, a text size of 20, white as the normal color, #FFFE4564 as the selected color, and a click listener that moves binding.viewPager to that index. Then it returns the view. The variable name colorTransitionPagerTitleView suggests a different class, probably left over from a template. Anyone reading the code could assume the tabs use only a color transition and no scaling. I rename the variable to the neutral titleView. I don't rename it after the scale class, because then swapping the view class later would force another rename.

Only the name changes. The calls, their order, the colors, the size and the click handling all stay exactly the same, so behavior is identical. Nothing outside the method refers to the local variable. Alongside this, I am doing similar readability cleanups elsewhere, such as inlining a temporary string in LoadRankingFragment. No new test is needed. A quick check that the tabs still switch pages and highlight correctly is enough.